In the `TabLayout.onTabSelected` extension, the anonymous listener's overridden methods use the placeholder parameter name `p0`. That name says nothing and can cause named-argument warnings against the interface's declared names. The parameters should have descriptive names that make the callback easier to read, with no change in behaviour.

The `onTabSelected` extension on `TabLayout` registers an anonymous `TabLayout.OnTabSelectedListener`. It implements `onTabReselected` and `onTabUnselected` as no-ops and forwards non-null tabs from `onTabSelected` to the supplied lambda. All three overrides name their parameter `p0`. That name is unclear, and Kotlin probably flags a mismatch with the supertype's parameter names. I'll rename each one to `tab`, which fits the `TabLayout.Tab?` type and is most likely what the interface declares.

This is purely a rename. The nullable types stay, the null check before calling `listener` stays, and the two empty overrides remain empty. Parameter names in overrides don't affect callers of the extension, so nothing else in the project needs updating. A test isn't really needed. If one exists, it should still confirm that selecting a tab invokes the lambda with that tab and that a null tab is ignored.